The media kit's binding classes and activities look up their layouts through a separate `MediaKitResources.LayoutIds` holder, not through the module's own generated resource class. These lookups should point straight at the module's layout resources. That removes an indirection that can drift out of sync with the real layouts.

Right now `MyReviewOptionsBinding.inflate` passes `MediaKitResources.LayoutIds.my_review_options_layout` to `inflateInternal` and casts the result to `MyReviewOptionsBinding`. The other binding classes do the same. Some call `inflateInternal`, some call `bind`, and `SelectAlbumActivity` and `SelectMediaActivity` call `DataBindingUtil.setContentView`. The holder is an extra layer between the code and the actual layout ids. If it ever returns a different id from the real layout, the cast in these helpers fails at runtime.

I'll switch each reference to `com.zomato.library.mediakit.R.layout.*` and replace the `MediaKitResources` import with `R`. Some files use the fully qualified name inline, and there I'll write the qualified `R` path instead. Every use across the module has to move together, and some are in files I haven't opened yet. After that, I need to check whether `MediaKitResources` has any callers left before removing it. A test should inflate or bind each layout and confirm that the cast to its binding type succeeds.